The observer that handles the platform API endpoints response reads its result through opaque field accessors on an unclear wrapper type (apiResponse.a.B, apiResponse.b, apiResponse.a(), and so on). Nobody can easily tell which value is the status code, the body or the success check. The other DMS observers are moving to the standard Retrofit response API. This observer should use the same readable accessors, and its behaviour must stay exactly as it is.

Today onNext casts its argument to v_2. It takes the HTTP status from apiResponse.a.B, the body from apiResponse.b, the success flag from apiResponse.a(), and the message from apiResponse.a.A. It then reads the endpoints from the body's public result field. The names tell a reader nothing. The channel list and DMS settings observers are being moved to retrofit2.Response, so I'm making the same move here: code(), body(), isSuccessful() and message(). I'll also read the result through getResult() and not the field. I'm keeping the raw Observer and the cast of Object, not making the class generic. That keeps the change small and the same shape as its siblings.

The logic has to stay the same. A null body or a non-success status still logs the code and message, posts ErrorResult with "STA004" and 8, and returns. The message still comes from message(), not the error body, and the comment needs updating to say so. The endpoints are still assigned before the null check, so an empty result still clears the stored endpoints. I'll leave that alone. I should probably confirm that ServiceResponse exposes getResult() and that the Retrofit service emits Response. A test could feed a 500 response and a 200 response with a null body and check that ErrorResult carries message(). It should also check that a successful response stores the endpoints.